Our EventBus subscriber methods are named onEventAsync, yet every one is annotated to run on the main thread. This misleads readers, and one comment already has to say "despite the method name". Rename the handlers so their names match their main-thread delivery, keeping behavior unchanged across BaseActivity and the activities that subscribe or override.

In BaseActivity, the handlers for HomeCompanyApiFinshEvent, PushAdEvent, ForceUpdateEvent and HomeUpdateEvent are all called onEventAsync but are marked @Subscribe(threadMode = ThreadMode.MAIN). Because of the annotation, the name has no effect on dispatch. It only suggests background execution. That matters here: these handlers open ads, restart the main screen, call onResume, and run DB queries in subclasses, so a reader could wrongly believe they are off the UI thread. I'm renaming them to onEventMainThread and keeping the annotation and the bodies as they are. Changing the thread mode to match the old name would be a behavior change and could break the UI work.

MainActivity overrides the HomeCompanyApiFinshEvent handler with @Override, so it must be renamed in the same step or it won't compile. Its HomeImageDownEvent handler follows the same pattern. NewsActivity and MessageServiceActivity have the same mismatch, and the comment that says "despite the method name" should lose that caveat. Other subclasses with overrides still need a check. A test should confirm each event still reaches its handler on the main thread.